In the body-measurement input screen, the helper that returns allowed ranges for each input field takes an integer argument named `comment`. That name says nothing about its role: it picks between the min/max value range and the allowed integer and fraction digit counts. Rename the parameter so readers and callers can see what it selects, with no change in behavior.

Right now `getInputRange` takes an `EditText` and an Int called `comment`. When it is 0, the function returns the min/max pair for the field, such as 50.0 to 300.0 for height. Any other value gives the digit-count pair, such as 3 to 1. For an unknown field it returns null. The name `comment` is misleading, because the value has nothing to do with comments. It is a selector for which kind of range comes back, so I am renaming it to `rangeKind`. I am also updating the KDoc sentence that refers to it by name, so the doc and the signature match.

I am keeping this a pure rename rather than swapping the Int for an enum or a Boolean. Both would be cleaner, but they would mean changing every caller, and I still need to check how the callers pass the value. A positional argument needs no caller change. A caller that uses the named argument `comment =` would break, so I need to search for that. The mapped values stay exactly as they are, so behavior does not change and no new test is needed beyond the existing ones.